A "wait N" step in the Robolectric start-run script only advances the main looper's simulated clock. No wall-clock time passes, so the app's background threads and timers, such as its analytics uploads to a local test server, never get to run. A wait should let that work happen too.

Right now `Dart.idle(millis)` makes one call to `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves Robolectric's paused main-looper clock forward and runs any messages that come due. It does nothing for real threads. Work the app starts on its own executors or timers keeps running on the real clock, so after a "wait" nothing has happened yet. With the new "server" step, the upload batches would never arrive in time to be printed.

I will interleave the two clocks in steps of at most 10 ms. Each step idles the looper for the step, then sleeps for the same time, so callbacks posted back to the main thread get picked up. A single long sleep would let those callbacks pile up unrun.

A do/while keeps `idle(0)` working. The final flush in StartRun calls it, and it still does one zero-length idle with a zero-length sleep.

If the sleep is interrupted, I throw an AssertionError. Making a test fail is better than waiting too short without notice.

A test should check that something scheduled on a background thread shows up after a wait of matching length.